Two utility routines give wrong results. Converting a Unix timestamp that falls exactly on the first second of a year can use the previous year's leap status for February, and reading a big-endian int from four values drops the lowest byte. Both should return correct values.

The year loop in the timestamp conversion runs only while secondsSince1970 is strictly less than unixSeconds. When the timestamp lands exactly on a year boundary, the previous pass sees that the year's end is not greater than unixSeconds, so it adds the year and moves on. Then the loop condition fails before isLeapYear is recomputed. The comment above the loop says later February handling relies on that flag, so a timestamp at midnight on January 1 of a leap year, such as 2000, probably gets the wrong February length. A timestamp of 0 never enters the loop at all. Making the condition inclusive lets the loop enter for the exact-boundary year, set the flag and take the inner break. I prefer that to patching the flag after the loop.

readIntBigEndian combines bytes[0] through bytes[2] and never ORs in bytes[3], so the low eight bits are always zero. Adding it completes the value. Since the input is a short array, this assumes each element holds 0–255; negative shorts would sign-extend, and callers still need a look. Tests should cover year-start timestamps, including 0 and a leap year, and a four-value input with a nonzero last element.